SpeedFlashInfo still serializes through the old DataReader/DataWriter types. The framework's data types have moved on: reading now goes through ImaEvent and writing through CommandBuffer, and the sibling SAL classes such as SpeedBrowseInfo use those. SpeedFlashInfo needs to match so it can be fed replies and write into requests like the other classes, without changing the byte layout on the wire.

Right now readFrom takes a DataReader and reads four fields in order: enabled as a boolean, then level, mode and flagged. writeTo takes a DataWriter and relies on an overloaded write(...) for each field. The rest of the package is moving to ImaEvent for reading and CommandBuffer for writing, so this class has to take the same parameter types. CommandBuffer uses explicitly typed methods rather than one overloaded write, so each call gets the method that matches its field. enabled and flagged use writeBoolean, and level and mode use writeByte. That keeps the order the readFrom comment promises and mirrors the reads. I'm not keeping an adapter around the old types, because the siblings switched outright and mixing the two would split callers.

The version argument is still ignored, and I leave it that way. The important edge case is that the encoded bytes for each field stay identical to before. I should check that the reader-side methods on ImaEvent keep their names. I also need to check that every caller now passes the new types. A round-trip test should write all four values through CommandBuffer and read them back through ImaEvent, checking that they come back equal and in the same order.